The web service address, including its version segment, is hard-coded in several places, such as the team logo URLs in the match list and the live match screen. The app should use one shared base address, so that a move or version bump takes a single edit and no stale copy is missed.

Today the match list adapter builds each team logo URL in getView from a literal string containing the full web service host and the 1.07 version path, then appends the team id from mMatchList and "&type=hd". The live match fragment repeats that same literal for both home and visitor logos. Any change of server or API version means finding every copy, and missing one leaves logos loading from an old endpoint while the rest of the app has moved on.

I am using the shared Config.WS_BASE_URL constant, which the new WebServices class also builds every request from, rather than adding a local constant or a logo helper in the adapter. That way one value drives all calls. The adapter needs the Config import. I have to make sure the base URL ends with a slash so that "equipes.php" joins correctly. Other literal copies in the project probably still need a search. A test should check that the logo URL equals the base URL plus "equipes.php?id=<id>&type=hd" for both home and away matches.